The search-around results adapter is hard to read and maintain. Its constructor, scroll callback and row-building method use meaningless parameter and local names such as context1, i, j, k, view2 and viewgroup, and its comment about the last visible row is written in terms of those letters. Anyone touching the adapter has to work out which argument is the position, the visible count or the total before making any change. I want these names to say what they mean, in line with the Android callback signatures, and the behaviour of the adapter must stay exactly as it is now.

Right now SearchAroundAdapter takes its context as context1 and assigns it to the context field without a this qualifier. onScroll receives (abslistview, i, j, k), copies j into visibleItemCount and i into firstVisibleItem, and returns early unless i + j equals k and a loadMoreListener is set. getView takes (i, view, viewgroup), always inflates a fresh keyword_arourd_item row into view2, writes i + 1 as the index, strips a leading "包头市" from the PoiInfo address and returns view2. The logic is fine. The trouble is that nothing in the names tells a reader that j is the visible count or k the total.

I'm going to rename the parameters to the standard meanings: context, (view, firstVisibleItem, visibleItemCount, totalItemCount), and (position, convertView, parent). I'll also rename the local view2 to row. Because the new parameter names shadow the fields context, firstVisibleItem and visibleItemCount, those assignments need an explicit this. Otherwise they would silently assign the parameter to itself and the fields would never update. That shadowing is the one real risk in the rename. The comment on the last-row check gets rewritten with the new names. I'm deliberately not starting to reuse convertView or to guard the null address here. Both would change behaviour, and this pass is naming only.

The sibling classes get the same treatment so the code reads consistently. That covers the item click listeners (parent, position, id), ParksLoadThread's isRefresh and infos, GpsListener, LocationHelper, and the ParksOnListFragment accessors. A test should confirm that after onScroll the adapter's visibleItemCount and firstVisibleItem fields hold the passed values. It should also check that the load-more path still fires only when first plus visible equals total, and that getView still shows position + 1 and the stripped address.